The habit-selection crossfade in SelectHabitContentKt and the ritual-selection crossfade in SelectRitualScreenKt do the same job but build their content from separate content-lambda classes. The habit side also takes its action callback as ActionCallbacks, while the ritual side passes an UpdateHandler. Both screens should share one crossfade content lambda and one callback type, so a fix to how the crossfade content is built reaches both screens.

Right now TypeCrossfadeContent takes an ActionCallbacks onAction. It hands the crossfade a composableLambda keyed -1548288267 that wraps a TypeContentLambda built from typeBits, the constant 8 and onAction. The ritual screen uses the same key -1548288267 with its own class, which it builds from n, 11 and an intent. So there are two near-identical content wrappers that take different callback types. I plan to have both call sites build the same shared content class. I am switching the habit side to UpdateHandler instead of adapting an ActionCallbacks at the call site, because the ritual side already passes an UpdateHandler. That way the shared class has a single constructor shape and needs no cast or bridging wrapper.

The integer argument differs per site, 8 here and 11 on the ritual screen. I keep each value as it is and do not merge them, since they probably select which branch the shared lambda runs. The crossfade call, the key, the 221184 mask and the restart scope all stay as they are. Callers of TypeCrossfadeContent must now pass an UpdateHandler, and I still need to check each of them. It also needs a look whether anything else still uses TypeContentLambda or ActionCallbacks. A test should confirm that each screen still renders its own content for each state and that actions reach the handler.